When a FontTextView is used without setting an icon size, every compound drawable gets zero-sized bounds, so icons vanish. If no icon size is given, the drawables should show at their own intrinsic size. When an icon size is set, they should still be forced into an iconSize square as they are today.

Right now the attribute parsing only assigns iconSize in its case 3 branch. When the attribute is missing, that branch never runs and iconSize stays 0. The overridden setCompoundDrawablesWithIntrinsicBounds then gives each non-null drawable bounds of (0, 0, iconSize, iconSize), which means (0, 0, 0, 0), and the icon is invisible. The method name says "intrinsic bounds," yet the override ignores intrinsic sizes completely. That is fine when a size is configured and broken when it isn't.

The simplest fix is an early branch: if iconSize is 0, hand the drawables to super.setCompoundDrawablesWithIntrinsicBounds and return, so the framework uses each drawable's intrinsic width and height. I prefer this over picking a fallback size inside the custom path, because a made-up default would still distort icons. The 50 passed to getDimensionPixelSize only applies when case 3 actually runs. An explicit iconSize of 0 will now mean intrinsic size too, which seems reasonable. I also need to update the comment in case 3 and the method's javadoc to describe the new behaviour. A test should cover two things: with no iconSize, each drawable's bounds match its intrinsic dimensions; with iconSize 48, bounds are 48x48.